In the unpaid-orders fragment, several names hide what they hold. The field with the code of the order being paid is called searchPayResult, as though it held a query result. The second parameter of qvzhifu is called zhifu even though it is sent as the request's "type". The two padded parts of the countdown string are strs and strss. The same kind of vague naming turns up in other screens too. Readers keep having to trace values back to find out what they mean. The wanted outcome is descriptive names, with no change in behaviour.

In this fragment, paycircle stores the tapped order code in a field named searchPayResult and the price in mprice, then calls payment(orderCode). Later, zhifu() puts that field into a one-element JSON array for the payment query. setText() walks orderList and uses the same field to find the createTime of the order being paid. The field never holds a result of any kind. It always holds the code of the order currently being paid, so the name misleads anyone reading zhifu() or setText(). I will rename it payingOrderCode, which says what it is and who it belongs to.

qvzhifu(ordercode, zhifu) has a second argument whose only use is jsonObject.put("type", zhifu). Calling it type matches the key it fills, and it no longer shares its name with the zhifu() method, which is confusing to read. In the time-difference helper, strs and strss are the zero-padded minutes and seconds joined with a colon. minText and secText make the format obvious without changing the padding rule, which still adds a leading zero when the value is below 10.

I considered deeper cleanup. One option is passing the order code as a parameter into zhifu() and setText() instead of keeping it in a field. But the field is written in the adapter callback and read later, after the popup and the network round trip. Changing that flow would change behaviour and timing, which is outside the scope of a naming pass. So the field stays and only its name changes. The same reasoning applies to the sibling screens: hashed secondary passwords held in fields called strings become hashedPwd, and local variables like mlogin_codes become checkCode. The comments that mention the old names have to be updated too, or they go stale immediately.

Edge cases are about not altering semantics. The JSON keys stay exactly as they are: "orderCodeList", "type", "orderCode", "secondaryPassword" and "newPhone". The intent extra key "ordeno" in the logistics screen must keep its spelling even though the field becomes orderno, because whatever launches that activity probably still uses "ordeno". The setText() fallback also stays as it is: if the order is missing or createTime does not parse, the text is left unchanged. Every reference to the renamed fields in this file needs updating. Since they are private, the compiler will catch any I miss.

A test should pin down the request bodies. For a given paycircle call, zhifu() should still send the tapped order code in a one-element array. qvzhifu should still send the "type" value it was given. The countdown helper should still format, for example, 5 minutes 3 seconds as "05:03".